The Link dependency-injection component refers to its two callback types and its IO coroutine context by single-letter names, kotlin.jvm.functions.a and kotlin.coroutines.i. These names are unclear and probably do not resolve to the Kotlin standard library types the code needs. The fields, builder setters, constructors and provider casts should use the real Kotlin types: a no-argument function for the dismiss and complete callbacks, and a coroutine context for IO. The component should then compile against the standard library, be readable, and report a meaningful type name when a required builder value is missing.

Today LinkComponent's builder keeps onDismissCallback and onCompleteCallback as kotlin.jvm.functions.a. The launchCallback and statusCallback setters take that type, and build() passes kotlin.jvm.functions.a.class to Preconditions.checkBuilderRequirement. The same type appears on the final onDismissCallback field of LinkComponentImpl and on both constructors. It also appears in the parameter lists of initializeCoreBindings, initializeCheckoutBindings and initializeViewBindings. In createAnalyticsRequestExecutor and createStripeApiRepository, ioContextProvider.get() is cast to kotlin.coroutines.i. What those single-letter names mean is unclear. They are used as callbacks taking no arguments and as a coroutine context, so the standard types that fit are kotlin.jvm.functions.Function0 and kotlin.coroutines.CoroutineContext.

The problem is naming only. Nothing about the wiring is wrong in itself, but a type called a or i gives a reader nothing to go on. It probably also fails to match the Kotlin library the module builds against. Every cast and every signature that uses these names depends on them resolving. Related generated code is getting the same treatment: dagger.internal.h.a and h.b become Preconditions.checkBuilderRequirement and checkNotNull, dagger.internal.i becomes Provider, and a flow type r becomes MutableSharedFlow. This file should agree with those.

I am keeping the fully qualified names, kotlin.jvm.functions.Function0 and kotlin.coroutines.CoroutineContext, instead of adding imports. The file already spells these types out in full, so the change stays a straight substitution with no new import lines. I am also keeping Function0 raw instead of writing Function0<Unit>. The setters carry @Override, so their parameter types have to match whatever the LinkComponentBuilder interface declares. Adding generics here alone could break that match. The initialize methods already suppress unchecked warnings, so raw use fits what is there.

One behavioural effect matters. The comment in build() says the first unset value throws IllegalStateException naming its class. After the rename, a missing onDismissCallback or onCompleteCallback is reported with Function0 in the message instead of an opaque a. Check order and the deliberate exclusion of requestCode stay as they are. The casts in createAnalyticsRequestExecutor and createStripeApiRepository now require ioContextProvider to actually yield a CoroutineContext. Otherwise they throw ClassCastException at call time, not at compile time, so the provider's declared output needs checking.

Other places have to move in step. The LinkComponentBuilder interface must declare launchCallback and statusCallback with Function0, or the overrides stop compiling. Anything that calls the LinkComponentImpl constructors must pass matching types. DefaultAnalyticsRequestExecutor and StripeApiRepository must accept a CoroutineContext in the position these calls use. Other factories, such as LinkRepositoryFactory, now document that their providers supply Function0 values, so they should line up with what this component hands out. All of these still need a look across the project.

A test should build the component with every required value except onDismissCallback and assert that the IllegalStateException message names Function0. A second case should leave onCompleteCallback unset. A test should also confirm that passing null to launchCallback or statusCallback is rejected by checkNotNull. Finally, a fully built component should return working objects from createAnalyticsRequestExecutor and createStripeApiRepository, with no ClassCastException on the coroutine context cast.